Playlist import code converts channels to database entities in two inconsistent ways: a `ChannelMapper` object call in some places and a `toEntity` import from a `mapper` package in others. The importers should all use a single shared conversion, and should also end the import screen in one shared way.

Right now the M3U importer builds entities with `ChannelMapper.toChannelEntity(it, playlistId)`. `saveXtreamPlaylist` does the same. `ChannelInserter` uses `toEntity` from a separate `mapper` package. Two conversion paths make it easy for them to drift, for example on which playlist id or content type ends up stored. I'm settling on one extension function in app.classify, `toChannelEntity(playlistId)`, and pointing every call site at it. The receiver-style call reads like the other conversions in the project. The old helpers probably have other users, and those still need a look before anything is deleted. On success, each importer (M3U, Xtream, Stalker) currently calls `finishImport()`. I'm switching all three to `AddProfileActivity.finishAfterDelay(this)` so the finishing logic lives in one place on the activity. The status text is still set before finishing. The error branch stays as it is, and it has to cope with a null `e.message`.

A Room-backed test should insert channels through the extension and confirm the stored `playlistId` matches the inserted playlist's id. It should also check that the content type defaults to LIVE when not given, and that a movie entry keeps `MOVIE` and `lastWatched`. The UI test should confirm that the add dialog closes after a successful import.